In the scroll handler, the UP and DOWN branches each copy `supportActionBar!!.isShowing` into a local named `show` and then test it. In the DOWN branch the test reads `!show`, which is confusing. The logic should read directly and keep its current behaviour.

When the scroll state changes, the UP branch hides the action bar if it is showing, then deals with the popup if it is visible. The DOWN branch shows the bar if it is not showing. Each branch first stores `supportActionBar!!.isShowing` in a local `show` that is used once. The name doesn't fit: in UP it means "currently visible", and that truth triggers a hide. In DOWN we get `if (!show) show()`. A reader has to stop and work this out.

I'll put the `isShowing` check straight into each `if` and drop the local. I could rename it to something like `isVisible`, but a one-use boolean adds nothing. The `!!` and the `?.hide()`/`?.show()` calls stay as they are. The popup handling and the existing comment are untouched. So the behaviour is the same and nothing else needs to change. A test only needs to confirm that scrolling up still hides the bar and scrolling down still shows it.